In the URL-jumping utilities, the value read from the "third_web_uri" config entry is held in a local named `status` in two places: the WebView loader and the intent-parsing path. The name suggests a state flag rather than a URI setting, which misleads readers. The variable should be named for what it holds, with no change in behavior.

Both methods read the "third_web_uri" string with ConfigurationService.getStringInConfigSp, defaulting to "", and branch on whether it is empty. In the WebView loader, a non-empty value leads to a custom slide-in animation through ActivityOptionsCompat. In the parse-uri path, it leads to adding FLAG_ACTIVITY_NEW_TASK to the intent. Calling this value `status` hides that it is a configured third-party web URI and that only its presence matters. I'm renaming the local to `thirdWebUri` in both places, matching the config key. I considered pulling the repeated lookup into a helper, but a rename keeps the change minimal and purely cosmetic.

The config key, the default, the TextUtils.isEmpty checks and both branches stay exactly as they are, so null, empty and non-empty values behave as before. The locals are scoped to their methods, so nothing else in the file should need updating, though the file may be worth a quick look for other uses of the key. No new test is needed. Existing behavior tests, such as NEW_TASK being added when the config value is non-empty, should still pass unchanged.